In the radar red-packet ring view, if the ring animator is set to repeat forever, calling addCircle or subCircle breaks it. Instead of continuing endlessly, the animation switches to a finite count and stops running. Infinite mode should keep animating no matter how often circles are added or removed.

Today addCircle increments the animator's repeatCount and then calls start, while subCircle decrements it and clamps at 0. ValueAnimator.INFINITE is a negative sentinel, so arithmetic on it is wrong. Incrementing turns it into an ordinary count. Decrementing gives a value below zero, which the clamp then forces to 0. Either way an animator meant to repeat forever gets a finite count and eventually stops.

I'll skip the count adjustment whenever repeatCount equals ValueAnimator.INFINITE and keep the rest of the logic as it is. This is better than tracking a separate counter, because the animator already carries the mode. addCircle should still call start in infinite mode so the animation resumes if it was stopped. Finite counts keep their current increment and clamp behaviour. A test should set repeatCount to INFINITE, call both methods, and assert that it stays INFINITE. It should also confirm that finite counts still go up and down and never drop below 0.